Across the codebase, and in this list manager in particular, there are casts the compiler already knows are unnecessary. Examples are casting a list object to Object or casting m_list.getObject(...) to IsaObject. These casts clutter the code and trigger redundant-cast warnings. They should go, leaving behaviour unchanged and the code cleaner and warning-free.

In this list manager, the container assignment casts m_containerName.getListObject() to Object. The field m_container can evidently take that value directly, so the widening cast to Object adds nothing. In getColumnData and in the sorting loop that builds collation keys, m_list.getObject(...) is cast to IsaObject. If that call already returns IsaObject, probably through a generic parameter on the list type, the cast is dead weight and the compiler flags it. The same pattern appears in sibling list managers, such as the constraint, performance monitor, trigger and text server ones, and in table models. This is a cleanup sweep, not a bug fix.

I drop only the casts the compiler reports as redundant. I leave alone any cast that picks an overload or narrows a raw type. I need to confirm that m_list's declared element type really yields IsaObject. Otherwise removing the cast breaks compilation rather than just silencing a warning. Nothing changes at runtime, so no new test is required. A clean build with no new warnings, plus the existing list sorting and column display behaving as before, is the check.